After Android kills the app's process and it is later restored, reopening the configuration screen on a sub-page such as the facility settings can crash, because the restored page reads the shared preferences before they are set up. The restored settings page should reopen without crashing and show its normal content.

In ConfigurationActivity.onCreate I currently call super.onCreate first and assign the static preferences afterwards. The existing comment assumes only the fragments inflated by setContentView need preferences. But super.onCreate restores the fragment back stack, so any open GuidedStep page is recreated there. Its onCreateActions reads preferences.getBoolean("is_classic", ...). In a fresh process that static is still null, so it crashes. The comment in onCreateActions is also wrong: it runs before onCreateGuidance, not after, so I can't rely on guidance having set anything.

The fix is to assign preferences before super.onCreate. getDefaultSharedPreferences only needs the activity as a Context, and that is usable at that point. I keep the rest of onCreate in the same order and correct both comments. A test should open the Facility Type page and set ConfigurationActivity.preferences to null to mimic a new process. It should then recreate the activity and assert that the current guided step shows "Facility Type".